The pay screen that shows the diamond grid (PayActivity2, which implements VipPayView) no longer builds. It still points at the old package layout for the logger, the view binding, the event classes and the request models. It also calls the diamond adapter through short, unclear member names, h_3 and w(...), instead of the adapter's normal API. The screen needs to compile against the reorganized modules while keeping the same behaviour: it closes when a close event arrives and reloads its data when the VIP state updates.

Right now the activity imports AppLogger from app.core and ActivityPayBinding from app.databinding. It imports FinishEvent and AvatarUpdateEvent from app.event, and the three request classes from app.model.request. Those locations have moved. The logger now lives under app.base.log.util, the binding and events under app.main.module.core, and the requests under app.nearby.request. The other PayActivity2 variants are being moved onto the same set, so this file should follow them.

The event rename is more than an import change. FinishEvent becomes CloseEvent and AvatarUpdateEvent becomes VipUpdateEvent. The two @Subscribe methods on the main thread have to take the new types, or EventBus will never deliver to them. I'll keep the method names onMessageEvent and avatarUpdateEvent so nothing else has to change. Their bodies stay the same: finish() in one, and in the other a cast of controller to VipPayController followed by loadData().

On the adapter, assigning h_3 and calling w(list) depend on member names that are unclear. The adapter exposes setOnItemClickListener and setList, and the sibling activities use those, so I'll switch to them. DiamondItemClickListener and the null/empty check before showEmpty() stay as they are. GooglePayRequest and PageRequest move package without being renamed here. It still needs a check that the shown code in this file uses CreateOrderRequest, GooglePayRequest and PageRequest only by those names.

A test should confirm three things. Posting a CloseEvent finishes the activity. Posting a VipUpdateEvent triggers loadData on the controller. A click on a diamond cell reaches DiamondItemClickListener. It's also worth checking that anything that still posts the old event types is updated, because otherwise the screen would quietly stop reacting.